The Seeker class is hard to follow. The two state checks on it are named isFinished and isStarting. PlayField uses them to decide whether to draw a seeker's crosshair or the seeker itself. "Starting" really means the projectile is still travelling, and "finished" means it has reached its target. The damage step also goes through a pointless local alias of this, and one comment says "power" where it means damage. The names and wording should describe what actually happens, without changing behaviour.

Today isFinished returns true when elapsed is greater than duration, and isStarting returns the negation of that same comparison. They are strict complements. isStarting is true for the whole travel time, including elapsed equal to duration, not just at launch. PlayField draws the crosshair for seekers where isFinished holds and draws the seeker body where isStarting holds. So the real meaning is "has landed" versus "still in flight". I'll rename them to hasLanded and isInFlight. I'll keep the exact comparison so the boundary stays the same: elapsed equal to duration still counts as in flight. The comment that cross-references the other method needs updating too. I'm choosing to rename rather than add new methods next to the old ones, because leaving the misleading names in place would defeat the purpose. Both call sites in PlayField have to switch to the new names, and I should search the project for any other callers.

In the damage block that runs once after arrival, the local variable self just aliases this. I'll use this.endX, this.endY, this.splashRadius and this.damage directly. Nothing else about the splash loop changes: the same airborne check, the range check, the threshold comparison and the mulFixed scaling. I'll also fix the comment wording from "power" to "damage". Tests should confirm that the two predicates stay complementary around elapsed equal to duration, and that splash damage amounts are unchanged.